The RC4 helper class in the sample string-fog code is called a_2. Its methods use overloaded one-letter names (a, b) and parameters like strSouce and mKkey, so the call sites in CustomStringFogImpl and its test don't say what they do. Give the class, its methods and its parameters descriptive names. Behaviour must stay exactly the same so existing fogged strings still decrypt.

Right now a_2 has four overloads all called a. One hex-encodes after encrypting, one turns bytes into lower-case hex, and one decodes a hex string. There is also a(byte[], String), which runs RC4 on its input, plus two methods called b that build the key state and do the charset-aware encryption. Reading a_2.a(data) next to a_2.a(bytes, packageName) means working out which overload you've got each time. I'm renaming the class to Rc4 and the methods to encryptToHex, toHex, hexToBytes, crypt, keyState and encrypt. The parameters become source, bytes and keyText. This is a pure rename: the key-scheduling loop, the odd-length hex padding and the getBytes() default-charset behaviour stay as they are. The nearby CyptoUtils gets the same treatment, with a becoming TRANSFORMATION, a/b becoming toHex/hexToBytes, and a DesCipher wrapper being called instead of c.

Callers also have to move. CustomStringFogImpl's encrypt and decrypt switch to Rc4.crypt and Rc4.hexToBytes, and its comment mentioning a_2.a(String) needs updating. The test stays on package-private access to crypt, so Rc4 has to remain in a package the test can reach. The test should keep pinning down the same things under the new names. Applying crypt twice with one key returns the input. Calls are deterministic because each call restarts the keystream. A prefix encrypts to a prefix. A different key gives different output. hexToBytes decodes "0aff", left-pads "abc" to {0x0A, 0xBC}, and throws NumberFormatException on "0g".